TallaRelPresenter no longer compiles against the shared API callback contract: its onSuccess and onFailure take a typed AlrelioResponse<Object>, which no longer matches the callback methods it overrides. The presenter should override them again while handling API results as before.

TallaRelPresenter overrides onSuccess and onFailure with AlrelioResponse<Object> as the response parameter. The callback contract these come from probably declares the raw AlrelioResponse now, since ScheduleConfirmPresenter is being brought in line the same way. Java does not treat a parameterized parameter as overriding a raw one, so @Override fails the build. I could make the contract generic again, but other presenters are already moving to the raw form. Matching it here is the smallest fix. The existing @SuppressWarnings already lists "rawtypes" and "unchecked", so the raw type adds no new warnings.

The method bodies stay the same. onFailure still calls showError(true, response.getMsg()) and assumes a non-null response, and onSuccess still clears with showError(false, "") before switching on apiName. Other implementers of the contract probably need the same change, so I still need to check them. The build is the main test. A presenter test should also check that onFailure shows the response message and that onSuccess still dispatches by apiName.